The function dispatcher no longer compiles against the current geometry and semantics packages. PackedOffset and SemanticsReceiver have moved out of the app.* namespace, and PackedOffset exposes its raw bits under a different property name. The mode that turns a packed offset into a two-float vector needs to build again and keep producing the same x/y values, including the handling of unspecified offsets.

Right now FunctionDispatcher imports app.geometry.PackedOffset and app.semantics.SemanticsReceiver. In mode 7 it casts p1 to PackedOffset and reads its packed field twice: once into packedValue, which drives the unspecified check and the high half, and once more directly for the low 32 bits. The types probably now live in the top-level geometry and semantics packages, and the long is probably exposed as packedValue rather than packed. That is why those references break. Other files in the same set are moving imports the same way, for example channels.EventChannel. I'll point both imports at the new packages and read packedValue in both places. I could also make the low half come from the local packedValue instead of reading the property a second time. That would be tidier, but it doesn't change behaviour, so I'll keep the existing shape and only rename.

The logic itself stays the same. If the masked value equals the sentinel 9205357640488583168L, the offset is treated as unspecified and the vector branch is skipped. Otherwise the high 32 bits become x, the low 32 bits become y, and both go through Float.fromBits into PairVector. A test should check that 0x3F80000040000000 yields (1.0f, 2.0f). It should also check that the unspecified sentinel does not reach the PairVector path, and that negative floats in the low half survive the masking with 0xFFFFFFFFL. Other references to the old package paths or the old property name across the project still need a look.